In HangTagSearchActivity.onCreate, the local Intent is named getIntent, the same as the method it is assigned from. That makes the extras lookup confusing to read and easy to misread as a method call. I want a clearer name, with exactly the same behaviour.

Right now onCreate stores the result of getIntent() in a local variable also called getIntent. It then reads HANG_TAG_KEY and VENDOR_ID_KEY from it into HangTag and VendorID. Java allows a local variable to share a name with a method, so this compiles and works. But calls like getIntent.getStringExtra look as if a call is missing its parentheses, and that slows down anyone reading the code. Renaming the local to intent, the usual Android name, removes the confusion. The variable is local to onCreate, so only its declaration and its two uses change.

This is a pure rename, and the behaviour does not change. The existing comment still holds: if an extra is missing, the value is null and goes into the title and the request as is. I am not changing that handling here. There is no new logic to test. A quick check that the screen still opens with the passed hang tag and vendor ID is enough.